IntroSprite no longer matches the renamed scene model. It still reads the actor's old depth field and walks the battle scene's old sceneSprites collection, so it won't compile against the current SceneNode and battle scene. The intro animation must again sit above its actor by the actor's height and mark itself dead after playing twice.

In paint, IntroSprite places its player at the actor's x and at y minus actor.depth, so the animation floats above a ground-level actor. When it finishes, it scans GameCanvas.instance.battleScene.sceneSprites.items for itself and sets dead. The shared model has been renamed. The vertical offset is now z, as MovingSprite sets z from bounds[3] and Popup computes ms.y - ms.z. The battle scene's overlay list is now overlay. This class still uses the old names and breaks the build. The fix is a straight rename with no logic change. I want the offset to stay actor.y - actor.z, the same convention Popup uses. The loop keeps its items-null guard and its self-identity check.

The cast to IntroSprite inside the loop probably throws if overlay holds other node types. I'm keeping the current behaviour, but that needs a look. Other users of sceneSprites and depth still need checking. A test should verify the paint position and that dead is set once the animation has played twice.